The beep that plays when text is recognized is created with a bare volume number of 100, and a comment has to explain that this is the top of ToneGenerator's range. The volume should be stated self-evidently, so readers don't need the comment to know it means maximum.

Right now, when status is "Ativar" and a frame has text, MainActivity lazily builds a ToneGenerator on STREAM_MUSIC with the literal 100 and plays TONE_CDMA_PIP. The comment's first sentence exists only to explain that 100 is the top of the 0–100 range. Using ToneGenerator.MAX_VOLUME says that directly, so that half of the comment can go. I keep the part about one beep per frame with text and the single generator that onDestroy releases, since that still explains the lazy null check. The loudness shouldn't change, assuming MAX_VOLUME is the same top-of-range value.

This is the same cleanup I'm doing in MainSinalSonoro, where the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE and its explanatory comment is dropped. There's no behavior to test here. At most, a check that the beep still plays when the setting is "Ativar" and stays silent otherwise.